The plugin lookups in the PDS select utilities cast the factory result to raw interface types such as IPdsInitModel, IPdsInitContext and IPdsInitExtData, then assign it to parameterized variables. This causes unchecked and raw-type compiler warnings and clutters the code. I want these lookups to compile cleanly without the casts. Behaviour must not change: a missing plugin still marks the context failed, and a plugin of the wrong type still fails with a ClassCastException.

Today getContextInstance casts the factory's result to SupplierContext. initModel, initContext and initExtData each cast it to a raw interface type and assign it to a variable typed with SupplierContext. Each raw-to-parameterized assignment is an unchecked conversion, so the compiler warns. The casts also hide what the factory already provides. I expect getExtPluginInstance is generic in its return type, since this file is the only one changing, but I still need to confirm that before dropping the casts. If it returns Object, nothing compiles without them.

One option is to cast to the parameterized type, such as IPdsInitModel<SupplierContext>, and add @SuppressWarnings. That only moves the warning somewhere else. Letting the compiler infer the type from the assignment or return target is cleaner. It still inserts a checkcast against the erased type where the value is assigned or returned. So a plugin registered under the name with the wrong type still throws ClassCastException, and I keep the comment in getContextInstance saying so, shortened. The generic argument SupplierContext was never checked at runtime, and it still isn't, so nothing is lost there.

The null handling is unchanged. When no plugin is registered, each init method sets succeed to false and does not throw, so callers must still check that flag. Tests should cover three things. A registered plugin of the right type is returned and used. A missing plugin leaves the context marked failed. A plugin of an unrelated type under one of these names still throws ClassCastException at the call.